While the post screen waits for a GPS fix, tapping the submit action again starts another location request. Several requests can run at once, which can produce duplicate posts or stacked progress and error toasts. Repeated taps during an in-progress fix should be ignored, and retrying after a failure should still work.

When GPS is enabled, the code shows progress and subscribes to `locationProvider.locationObservable().first()`. Nothing stops a second tap from subscribing again while the first fix is pending. Each subscription then runs its own success or error callback, which means duplicate work and repeated toasts. I plan to keep a boolean field. The handler returns early if the field is set, sets it just before `progress.onChanged(true)`, and clears it in the error callback so the user can try again. I choose the flag over disabling the button or holding on to a `Subscription`. It is the smallest change, and the check lives at the single entry point. The click handler probably runs on the main thread, so plain field access should be enough.

I still need to look at what the success callback does afterward. If the user can stay on the screen and post again, the flag must be cleared on that path too. The GPS-off and permission branches never set the flag, so they are unaffected. A test should check three things: two quick taps create only one subscription, a tap after an error starts a new request, and the disabled-GPS toast still appears.